The training home, the screen that lists the courses, has no tests. A note in the university tests says it was skipped because its course list doesn't lay its rows out reliably under Robolectric. Two things are unchecked as a result: that the home shows the demo courses, and that picking a study state in the filter narrows the list. I want both covered, with the list behaving reliably enough to test. The home is the entry point to training, and its filter could regress silently. If the list's empty state is shown at the wrong time, that should be fixed too.

The training home, YouXueTangMainActivity, holds two YouXueTangMainFragment tabs. The one whose isCollect is false lists all courses; the other lists only collected ones. Each tab has a study-state selector, lay_xuexizhuangtai, with a label, tv_xuexizhuangtai. Tapping the selector starts SingleChooseStrActivity for a result, and the chosen state filters the list. The test class currently skips this screen. Its comment blames the course list for not laying out its rows reliably under Robolectric.

Part of that unreliability is probably in PullToRefreshListView.updateEmptyView. It decides emptiness from mListView.getCount() minus the footer count. It runs from an adapter observer that fires before the ListView's own observer, so at that moment the ListView still reports its previous count. On the first load, that previous count is zero, so the empty view can be left visible over rows that have just arrived. When a filter empties the list, the old non-zero count can hide the empty view when it should show. The fix is to read adapter.getCount(), which is already current when the observer runs. The footer subtraction and the null-adapter check stay as they are. I'd rather fix the count source than reorder the observers, because registration order belongs to the ListView and the adapter. I add a comment there so nobody "simplifies" it back to the list's count.

For the tests, a shared helper finds the right tab. It waits until the fragment manager holds both fragments and picks the one that isn't the collection. It then lays the activity out and waits until the row "Greeting customers" appears, and returns that tab's view. Selecting by isCollect, not by position, keeps the helper independent of tab order. Laying out inside the wait matters because the rows only exist after a layout pass. If neither fragment qualifies, it fails with a clear assertion.

The first test opens the home and checks that, once the list is loaded, "Fire safety" is also listed. Together with the wait on "Greeting customers", that pins down that the home shows more than one demo course.

The second test drives the filter end to end. It clicks the study-state selector and checks that the intent started targets SingleChooseStrActivity. It builds that activity from the same intent and takes the string comm_select_single_youxuetang_zt2, whose id "1" is the state the demo data gives "Fire safety". It clicks the matching row through performItemClick with its real position. Then it hands the chooser's result code and intent back to the home with receiveResult. After that it waits until "Greeting customers" disappears from the tab. It asserts that "Fire safety" remains and that tv_xuexizhuangtai now shows the chosen state. Waiting for a row to vanish, rather than checking right away, allows for asynchronous reloading. Checking the label too confirms the choice reached the UI, not only the data.

The edge case the stale count affected is the transition between empty and non-empty: the first load and a filter that empties the list. The home tests exercise the first load and a narrowing that leaves one course visible. I also replace the old "not tested" comment and widen the class doc so it mentions the home's course list and its study-state filter. The new tests need imports for View, ListView, Fragment, assertNotNull, the chooser, the home and its fragment.